The class that carries cell readings is named WindowRule and its fields look like time-window fields, so cell code such as RuleCell, Place, CellLocationListener and ThemeUtils reads as if it handled time windows. The type should get a name that says it holds cell state, so the cell code reads correctly and is easier to maintain.

Right now RuleCell casts its newState to WindowRule and reads the cell id from startHour. The same class is built in CellLocationListener, returned by ThemeUtils.getCurrentCell, passed to Place.addElement, and created in LocationElementAdapter and the locations test. Its fields are startHour, startMinute, endHour and endMinute, and the doc comments keep having to explain that startHour is really the cell id. I am renaming the class to CellState and moving it within the same state package, then updating every import, cast, constructor call and comment that names it. I am not renaming the fields, which would be the deeper fix. Every caller, and Place's file loading, depend on that field mapping, and I want this step to be a pure rename with no change in behaviour.

In RuleCell I change the import, the cast and the comment. The local name newWindowState can stay for now. I still need to check the files I have not touched for any leftover reference to WindowRule. That includes anything that serializes it by class name, because Place implements Serializable and saved data could probably break. The class's own doc comment still describes a time window and should be checked too. The existing locations test, which now seeds places with CellState, should still pass. That pins down that cell matching and adding duplicate cells behave exactly as before.